Many Robolectric activity tests each carry their own copy of the same loop: sleep 50 ms, idle the main looper, retry up to 100 times until the backend data arrives. We want one shared wait helper so tests stay short, consistent and easy to tune.

In PracticeReviseActivityTest, the chapter-list test spins up to 100 times, sleeping 50 ms and idling the main Looper, until rvChapterList has an adapter. The same loop appears in RecommendedDoc, RecommendedTest, StreakDetail, TestInstructions, UnAttempted, Level and AskValmerixAi tests, each with its own negated stop condition. That duplication is easy to get wrong when the conditions are inverted, and AskValmerixAiTest already pulled in BooleanSupplier, which hints at a helper. Every test already depends on TestBackend, so a static await taking a condition lambda belongs there. It is better than a per-package base class or a copy in each file.

Each caller now passes the positive condition instead of the loop's continue condition. For example, LevelActivityTest waits for totalTests != 0 and a non-empty text, and AskValmerixAi waits for either view to become visible. The Looper import goes, and the shadowOf import stays only where other code still uses it. The helper probably should keep roughly the old bound and idle the looper on each pass. The existing assertions afterwards, such as the chapter count of 2 and "Kinematics", pin down that behaviour is unchanged.